In CacheGuardService, the Redis key for a customer's registration cache is built by hand in both cacheRegister and clearRegister. The error-platform key is likewise concatenated separately in errorPlatform, putErrorPlatform and rmErrorPlatform. If anyone edits one copy of the format and not the others, a clear or remove will target a different key than the one written, and stale entries will linger. Each key format should be defined once so reads, writes and deletes always agree. Behaviour and key strings must stay exactly as they are now.

Right now cacheRegister and clearRegister each compute REGISTER_KEY + StringUtils.trimToEmpty(customerNo) inline. The three error-platform methods each compute ERROR_PLATFORM_KEY + cid + ":" + platformNo inline. The copies agree today, but nothing holds them together. A change to trimming or to the separator in one spot would silently break invalidation. I'll pull each format into one private static helper, registerKey(customerNo) and errorPlatformKey(cid, platformNo), and route every call site through it. Being static fits, because the helpers depend only on the constants and their arguments.

The output must be byte-for-byte identical to today's keys. A null customerNo still becomes an empty suffix through trimToEmpty. A null cid or platformNo still renders as "null" through string concatenation. I won't add null checks or normalisation here, because that would change which keys existing cached data lives under. Only these methods build these keys, though other classes may build the same strings elsewhere, and that still needs a look.

A test should confirm that cacheRegister reads and clearRegister deletes the same key for an untrimmed customerNo. It should also confirm that putErrorPlatform, errorPlatform and rmErrorPlatform all hit the same key for a given cid and platformNo.